The service list has three problems. Scrolling it sometimes shows the wrong icon on a row. Every row bind also spins up a fresh network queue. Asking for a budget from a row can freeze or crash the app: the server's answer is read on the main thread, and a reply that is not valid JSON is not caught, so it brings the app down instead of showing the error toast. The goal is that each row always shows its own service's icon, image loading stays lightweight while scrolling, and the budget request handles slow or malformed server replies gracefully.

Right now `cargarImagen` runs on every bind, including when a holder is recycled. Each call builds a brand new Volley queue with `Volley.newRequestQueue(context)` and adds an `ImageRequest` to it. Nothing ever cancels an earlier request for the same holder. So if a row scrolls off and is rebound to another service, the first request can still finish late and write its bitmap into an `ImageView` that now belongs to a different item. A new queue per bind is also wasteful, because each queue starts its own dispatcher threads.

I'll route image requests through the app's shared request queue and tag each request with the target `imageView`. In `cargarImagen`, right after reading `imageView`, `codigo_servicio` and `imagen_url`, I'll call `cancelAll(imageView)` on that queue. The placement matters: it comes before the branch that handles a null or empty `imagen_url`. That way a row that falls back to the default icon also drops any pending request from its earlier bind, which could otherwise overwrite the default. Tagging by view fits better than tagging by service code, since the view is what gets reused. I still need to check that the shared queue holds an application context rather than the adapter's activity context, so it does not keep the activity alive.

The budget request has a separate issue. It reads `conn.responseCode` on the background coroutine, but it opens `conn.inputStream` and reads the body inside `runOnUiThread`. That is network I/O on the main thread. I'll read the body on the background side, right after the response code, and only when the code is `HTTP_OK`; otherwise I'll use an empty string. The UI block then only logs and parses the string. This is the same pattern the other screens are moving to in this pass.

The `try` around the JSON parsing catches `IOException`, which `JSONObject` parsing never throws. A malformed body therefore escapes the handler. I'll catch `JSONException` instead, which needs its import, so the existing error toast actually appears. I'll also update the comment in `onBindViewHolder` so it says the previous request is cancelled.

Tests should cover four cases. First, rebind a holder from one item with a slow image URL to another item, and check that the late response never lands in the reused view. Second, do the same when the new item has an empty URL and expect the default icon to stay. Third, a 200 reply with non-JSON text should show the error toast, not crash. Fourth, a non-200 reply should take the failure path without touching the input stream.